The carbon screens' view models no longer compile against the current lifecycle library and network resource types. Static `Transformations.map` calls need to become the Kotlin extension style. `Resource` now takes a type argument, and the `Status` enum these view models switch on now has to come from `Resource2`. CarbonInfoViewModel needs bringing in line so it builds again. It also needs to behave exactly as before: same derived flags and fallbacks, same null handling when extracting responses, and same SUCCESS/ERROR handling. Its sibling carbon view models need the same treatment.

Today CarbonInfoViewModel derives four LiveData values with the static Transformations.map. Two of them are the octopus and mobile update flags, built from LsSessionManager's memberHeaderState. The other two are carbonInfoLive and carbonQueryLive, built from a ResourceMapper and a SourceSwitchLiveData<Resource>. The companion helpers extractCarbonInfo, extractQueryResponse, onCarbonInfoLoaded and onCarbonQueryLoaded all take a raw Resource. The status checks use Resource.Status. These two assumptions have broken together. Probably because of a lifecycle upgrade, the mapping is now the Kotlin extension imported as androidx.lifecycle.map. Resource is also now generic, and the Status enum these handlers use now comes from Resource2.

The fix is mostly mechanical, but I want it to be uniform. Each Transformations.map(source) { ... } becomes source.map { ... } with the lambda body untouched. That matters most for the two flags. octopusUpdateFlagOf falls back to 1 and mobileUpdateFlagOf falls back to 0 when there is no state or no member. Those fallbacks live in the helper functions, not in the mapping, so keeping the lambdas verbatim keeps them. I import the map extension explicitly in place of Transformations so the call sites read cleanly.

For the resource type I use Resource<*> everywhere: the SourceSwitchLiveData type argument and every helper parameter. I considered giving each source a concrete type argument, for example Resource<CarbonQueryResponse>. That would let me drop the casts. But the repository methods feeding these sources may not expose typed results, so that choice would spread beyond this file. The helpers already document the cast-based contract. A null resource or null data yields null. Non-null data must be the expected response, or the cast throws ClassCastException. With a star projection, data is read as Any?, so the existing `as CarbonInfoResponse` and `as CarbonQueryResponse` casts keep exactly that behaviour. Whether the value ResourceMapper emits fits the map lambda's Resource<*>? parameter still needs a look. If ResourceMapper is declared against the raw type, it has to move too.

The Status import switches to Resource2.Status. I keep the Resource import because the generic type is still referenced by name. The when blocks in the load handlers still match SUCCESS and ERROR, and other statuses still do nothing. I should confirm that Resource2.Status has those same constants, and that status on Resource<*> now returns that enum. Otherwise the when branches silently stop matching. A SUCCESS with null data must still store null in carbonInfo.

The same rewrite applies to the sibling view models in this package: the summary view model, the history view model with its separate history and collect sources, and the Citibank conversion view model. That last one currently uses Resource.Status.SUCCESS and a lambda typed as a raw Resource. Keeping all of them on one pattern avoids a mix of mapping styles. Any other code that constructs SourceSwitchLiveData<Resource> or calls switchSource with these sources probably needs the same type change.

A test should check the mapped outputs. carbonQueryLive emits null for a null resource and for a resource whose data is null. It emits the response when data is a CarbonQueryResponse, and it throws when data is some other type. For the flags, a null header state or a missing member should give 1 for the octopus flag and 0 for the mobile flag. For the handlers, SUCCESS and ERROR should act as before, and a loading status should change nothing. Those cases pin down that this rewrite alters types, not behaviour.